When a child balancer reports a state change, the switching balancer mixes up which child is which. Updates from the current balancer are treated as if they came from the pending one, and the other way round. So switches happen at the wrong moment, or READY-tracking assertions fire. Each child's updates should follow that child's own rules, so a graceful switch works correctly.

In the state listener, the branch that expects lbReady to be true is picked when the reporting balancer is table.currentLb. That branch stores pendingState and pendingPicker, and swaps when the state is READY. The second branch, picked for table.pendingLb, records READY in lbReady and swaps on losing READY. The intended behaviour is the opposite: the pending balancer's updates should be buffered until it is READY. The current balancer's readiness should go into lbReady, and losing READY should force a swap. The two identity checks are simply swapped. The fix is to test pendingLb first and currentLb second, and leave the branch bodies where they are. Moving the bodies instead would also work, but swapping the conditions keeps the change small.

The swap guard in the current-balancer branch also refers to the wrong child. It should skip the swap only when the pending balancer is defaultLb. Otherwise losing READY would jump to a placeholder, and the update should just go to the parent helper. So that guard has to change from currentLb to pendingLb too.

Tests should check four things. A pending child reaching READY triggers a swap. A pending child's non-READY update is stored and not forwarded. The current child dropping out of READY swaps only when a real pending child exists. Otherwise that update reaches the parent helper.